The path-entrance class `a` exposes its fields through accessors with unreadable one-letter names (ā, ć, Ċ, ĉ, Ă, and others), and several of them are overloads that share a name. Call sites in class WA and elsewhere are hard to read and easy to get wrong. The accessors should say what they return or set, and every caller should use them.

In WA, `cellAt` walks `đ` and checks each entrance's cell via `ā()`. The passage-building loop reads `Ċ()` for the enter direction and `ć()` for the enter interval, and `ā()` again for the cell. The cell is then asked for `ċ()`, and that is called with the new passage. On class `a`, `ā` is both the cell getter and several overloaded setters (previous, direction, costs, previous passage, resolved interval), and `Ă` covers both the interval setter and the visited flag. A reader has to check argument types to know which field is touched. The fix is to give each accessor a name that says what it does: getCell, getEnterInterval, getEnterDirection, setVisited, setCosts and so on.

Because this is a rename, no behaviour may change. In WA I swap only the calls on `a`. I leave calls on `e`, `đ` and `y.G.YA` (such as `ă()`, `ċ()`, `Ć()`) alone, since they belong to other types. The other callers need the same update: EdgeBundles, PortAssigner, DistancePenalty, and probably more. Overload resolution hid which setter was meant, so at each old `ā(x)` call I check the argument type before picking the new name. The compile catches any caller I miss. For tests, the existing routing and port-assignment results should stay exactly the same.